PractiseToBrailleTest and PractiseToRomanTest each keep their own copy of the same setup for starting a practice session. The only differences are the direction button and the expected screen. The copies can drift apart, so the setup should live in one shared place.

Right now each test class has a private practise(level, category, names) helper. It makes a returning user at the given level, starts MyActivity, opens the options dialog, and restricts the choice to the named symbols with chooseOnly. It then clicks a direction button, R.id.tobraille or R.id.frombraille, and asserts that the current fragment is PractiseToBrailleFragment or PractiseToRomanFragment. Everything apart from that button id and fragment type is duplicated. PractiseScreens already holds returningUser, start, openOptions, chooseOnly and click, so the flow belongs there as a static practise. It takes the direction id and a Class<? extends Fragment>, and checks the result with screen.isInstance, since instanceof cannot take a runtime class. PractiseScreens also needs the assertTrue import.

I'm keeping the per-class practise wrappers as one-line delegations, so the call sites inside the tests stay as they are. Neither class calls chooseOnly directly any more, so I'll drop that static import from both. I still need to check which other imports, openOptions or click for example, are used elsewhere in each file before I touch them. The existing tests should pass unchanged, and that already exercises the shared helper in both directions.